Remote pictures in image views, notifications and the WeChat share thumbnail depend on an image loader that is never set up when the app starts. The app also has no record of which activities are open, so it cannot find the top screen or close everything to exit.

Today BaseApplication's onCreate only stores the application context and initialises AppContextHolder. The universal image loader used by MyImageView, the notifications and WxShareImpl's loadImage call must be initialised once before its first use; otherwise ImageLoader.getInstance() calls fail. The Application's onCreate is the one place guaranteed to run before any activity or notification code, so I initialise it there with ImageLoaderConfiguration.createDefault(this) and don't add lazy setup to each caller. Default configuration is enough for now, and per-call options such as the cache flags in setImage2 still apply.

For the activity list I register the ActivityStack singleton as lifecycle callbacks in the same onCreate. That way every activity is tracked from its creation without each one reporting itself, and getTopActivity and exitApp work from any screen. A test should check that a created activity becomes the top and that it is removed when destroyed.